The Advance page keeps receiving bus events after its view is gone, and each time the view is rebuilt the fragment subscribes again. Tapping a button when no connection service is available crashes the app. Tapping should show the "please connect" toast instead.

AdvanceFragment registers with EventBus when its view is created, but nothing unregisters it when the view is destroyed. The fragment instance can outlive its view, so handlers may run against views that no longer exist. The next onCreateView then registers an object that is still subscribed. I'll pair the registration with onDestroyView, because onCreateView is where it happens. Tab1, Tab2 and UpgradeFragment register in onCreate, so they get onDestroy instead. LogFragment follows the same view lifecycle as this one. The test that manually unregistered LogFragment's instance no longer needs that workaround.

In onClick the connection check dereferences nioService directly. If the service is not bound yet, or has gone away, that throws. A null check folded into the same condition keeps the existing path: the toast and an early return, with nothing sent. A test should open the page, tap a button with no service and expect only the toast. It should also recreate the view and confirm a single event is delivered once.